The cloud-contract home (云签约) needs three fixes that keep its screens consistent. First, each stage badge (待审批, 待签署, 已完成) should show how many contracts that stage's list holds. When a contract is approved, the counts should update on return: one fewer waiting for approval, one more waiting to sign. Second, 查看合同 on a file in the 敏捷签章 tab of 待审批 should preview that file, not some other contract. Third, when making a plain sale contract, the 违约责任 picker should offer sale terms without repurchase clauses and fill in the chosen term.

Today the `cloudContractHome` test only opens `CloudContractActivity` and checks that "等待签署" appears. Nothing ties the three stage badges to the lists behind them. A stale or hard-coded count would pass unnoticed, and so would a count that doesn't change after an approval. The seeded data should give two contracts per stage. 待审批 holds the deal HT202501100003 and the file 苯乙烯采购协议, and 待签署 and 已完成 hold two each. So the home should read 2 2 2. After approving one contract it should read 1 3 2.

To check the badges I read `badgeWaitApprove`, `badgeWaitSign` and `badgeComplete` by reflection, and then the badge view's `mBadgeNumber`. The number is probably drawn rather than set as plain text, so searching the screen text for "2" would be ambiguous and fragile. Reflection pins the exact value each badge holds. The approval path goes through `llyWaitApprove`, `tvApproveContract`, `tvApprovePass1` and `tvRightText`. Then the test finishes the current screen and idles so the home comes back to the front. The edge case here is that the home must recount when it resumes, not only in its first setup. If it counts only once, the second assertion catches it. The app code probably needs its badge counts derived from the same lists the stage pages show, refreshed on resume, and the approval must move the contract into 待签署.

Second, the 敏捷签章 tab of 待审批 sits at index 2 of `mViewPager`. I switch to it directly rather than hunting for a tab label. There, 查看合同 on 苯乙烯采购协议 must open `MakeHeTongActivity` showing that file. It must not show 甲醇购销合同, which would mean the preview is picking up some other contract instead of the row's own. The test asserts both that the file's name is present and that the other name is absent.

Third, the contract-making test already covers company saving and the identity check. I extend it to open `llyContractBreach` for a sale that is not a repurchase. The options must include 违约方按货款总额20%支付违约金 and nothing mentioning 回购. Picking that row with `clickInRow` and confirming with `tvConfirm` must put the same text into `tvContractBreach`. That pins both the option set and the write-back into the form.